Looking at a storage block whose fill barely changes, like a cauldron left half full, breaks the HUD after a couple of seconds. The server stops replying because the fill hasn't moved past the storage sync deadband. The client's cached reply then expires, and the HUD falls back to the client's own reading, so server-only details such as "Disabled by server" on categories vanish. Turning to a different face of the same block also gets no fresh reply. The deadband should cut traffic for unchanged fill without ever starving the client of a current server answer, or blocking a reply for a new face.

Right now the request handler samples the block and, if it has storage, asks `fillMoved` whether to reply. `fillMoved` keeps one fill percentage per player and position in `LAST_SENT_FILL`. It returns false whenever a previous value exists, the deadband is positive, and the new fill lies within the deadband of that value. Nothing else ever clears that entry or lets a reply through. So for a block whose fill stays put, the first reply is the last. The entry is keyed only by position, so a request for another face is held back too, even though what the server samples for that face, its sides information for instance, can differ.

The client keeps a reply for 2 s in `ClientTelemetryCache` and then drops it. After that it renders from its own reading, which probably lacks the flags only the server's reply carries. That explains why "Fluids: Disabled by server" shows on the first tick and then disappears while the player keeps looking at an unchanging cauldron. The deadband was meant to save bandwidth on noisy fills. It was never meant to stop the server from answering.

I could drop the deadband for blocks the client already has cached, or have the client request differently near expiry. But the server cannot see the client's cache, and changing the client protocol touches both sides. Instead I'll give the hold a lifetime. I'll store, per position, the fill, the face and the time of the last reply in a small record. A reply is held back only when the face matches, the last reply is younger than one second, and the fill is within the deadband. One second is half the client's 2 s expiry, so a fresh reply always arrives before the cached one lapses, with margin for a late request. Every reply that goes out overwrites the record, so the timer restarts from the latest send. A face change both goes through immediately and resets the stored face. A deadband of zero still disables holding entirely, as before. I'll use wall-clock milliseconds, which matches how the test paces itself with sleeps. The class comment and the `fillMoved` doc need rewording to describe the new conditions.

The handler call must pass `payload.face()` through to `fillMoved`. Rate limiting in `allowRequest` is untouched. The per-player map still grows with positions looked at. That is unchanged by this work and can be looked at separately.

Tests should cover four things. A second request within the deadband right after a reply gets nothing. After sleeping a second, a reply comes again. A request for another face, such as NORTH, is answered at once. For the HUD, looking at an unchanging cauldron for longer than 2.5 s of ticks must still show "Fluids: Disabled by server" and "Sides: Disabled by server". To support this, the test helper needs an overload of `request` taking a face.